The network/GPS broadcast receiver still calls the storage layer, the location provider and the activity provider by method names that no longer match those APIs. The SDK has moved to a new set of names (tracking-enabled, network and GPS state flags, the online flag, location recording, starting and cancelling motion jobs), and other callers are moving with it. Until this receiver follows, it no longer lines up with those APIs. It should use the current names and keep reacting the same way: connectivity lost or restored, GPS turned off or back on, only while tracking is enabled.

Today onReceive checks whether tracking is enabled and does nothing otherwise. On a connectivity broadcast it uses isNetworkLost to detect a lost-to-connected transition: it logs "Network ON", clears the lost flag and calls resumeTracking. On a disconnect it sets the online flag to false and the lost flag to true. On a providers-changed broadcast it clears the GPS-off flag when permission and location are both available. Otherwise, the first time GPS goes off, it logs "GPS OFF", sets the flag, registers the battery receiver, requests a location, calls handleGpsDisabled on storage and finally stopTracking.

The storage and provider APIs are being renamed across the project. MotionService, GSLocationService and DorriBexImpl all move to the new names at the same time: isMotionType/setMotionType, cancelJob/schedule, recordLocation, setDeviceToken and so on. So this receiver has to follow. The mapping is isTrackingEnabled to isSdkTracking, the network-lost pair to isNetworkCheck/setNetworkCheck, setOnline to setServerUpdating, the GPS-off pair to isGpsCheck/setGpsCheck, requestLocation to recordLocationStatus, handleGpsDisabled to clearAll, resumeTracking to startJobs and stopTracking to cancelJob. The branch structure, the log strings and the call order stay the same. I still need to confirm that clearAll and startJobs do what handleGpsDisabled and resumeTracking did. clearAll in particular sounds broader, and that needs a look before I rely on it.

The try block probably ends in a catch for WrappedException. If the renamed methods no longer declare that checked exception, the catch becomes a compile error. I could drop the catch or widen it to Exception. But widening would start swallowing runtime failures that currently propagate, and dropping it would change behaviour if any callee still declares it. I prefer an unreachable guarded throw at the top of the try. That keeps the catch legal without changing what is caught, and GSLocationService gets the same treatment so the two stay consistent.

Tests should pin down the transitions. A connectivity broadcast while the network flag is set should log once, clear the flag and start jobs, and a repeat while online should do nothing. A disconnect should set the network flag and clear the server-updating flag. A GPS-off broadcast should act only on the first event, and a broadcast with location available should clear the GPS flag. With tracking disabled, no flag should change.